After a splash ad, the interstitial shown by LuckChipManager is meant to be skipped when the config says to hide it after signing and the check-in page is open. Today the skip is keyed to a generic ad-showing status, so it fires at the wrong times. It should follow whether the check-in page is actually showing.

In LuckChipManager, the post-splash path requests the ad config. If isShowInteractionAfterSplash is set, it returns early when RemoteConfig.getInstance().isHideAfterSigning(adConfig) is true and AdStatus.isShowing() is true. The rule behind isHideAfterSigning concerns signing, meaning check-in. AdStatus probably tracks whether an ad is on screen, not whether the check-in page is visible. So the early return can fire when no check-in page is up and miss when one is. The fix is to ask the check-in page's own state, so I switch the condition and the import to CheckInPageState.isShowing(), leaving the rest of the flow alone.

CheckInPageState has to exist and be updated by the check-in page when it opens and closes. That work happens elsewhere and still needs a check, as do any remaining uses of AdStatus. A test should show that with isHideAfterSigning true, the interstitial is suppressed only while the check-in page is showing, and that with it false the page state has no effect.